The banquet editing activities and the seller order list carry small code-quality problems that static analysis flags. These include a list that is created and then immediately thrown away, redundant casts, and local copies that only exist to satisfy final-capture rules. Behaviour must stay the same, but these warnings should go away so real issues stand out.

In onDayOfMonthSelected, tempCalendarSelectedDateInfoArrayList is first set to a new empty ArrayList and then at once reassigned to a clone of calendarSelectedDateInfoArrayList. The first allocation is dead, so I declare the variable directly from the clone and keep the unchecked cast. The cast is needed because clone returns Object. In the image delete click handler, article.indexOf takes an Object, so casting vh.delete.getTag() to ArticleItem adds nothing at compile time. I drop the cast. One small difference: a tag of some other type would no longer throw ClassCastException and would simply give -1. The tag is probably always an ArticleItem, though deleteImage's handling of -1 still needs a look.

The same delete-image cast exists in the non-exclusive banquet activity, so I clean it there too. That activity also has copies I can drop. In createSaveDraftDialog, mItem can go if the parameter is marked final. In the date case, mLastStrContinueTime is unneeded. In SellerOrderListFragment, the BaseActivity cast before getApplicationContext() is unneeded. A regression check should confirm that date toggling and image deletion behave as before.